The `htmlContent` grid item helper takes a parameter named `sectionComponentAndImages`, but it only receives a plain `SectionComponent`. The name misleads readers and callers about what to pass. The parameter should carry an accurate name so call sites using named arguments read clearly.

`htmlContent` is an extension on `LazyGridItemScope`. It forwards all its arguments to `SectionDetailsUiKtHandleSectionsLambda3` and invokes the result on `this`. Its `sectionComponentAndImages` parameter is typed `SectionComponent`, and nothing suggests images travel with it. The name is probably left over from an earlier shape of the data. I'll rename it to `sectionComponent` in both the signature and the forwarded call. The type and argument order stay as they are, so behaviour does not change. Renaming the type to match the old name would be wrong, because the caller really passes a single component.

The caller in `HandleSections` uses named arguments, so its `sectionComponentAndImages =` must change to `sectionComponent =` or the build fails. Other callers that use named arguments probably need the same update, so I'll search for them. Because this is a pure rename, compiling is the main check. No new test is needed beyond confirming the HTML sections still render.